The handler for track-batch responses reads results through opaque positional accessors: `response.a`, `response.b`, `eventResponse.a` and `eventResponse.b`. It also goes through a project-local outcome wrapper and a generically named DAO update. Nobody can tell at a glance which field is the status code, the body, the Welredor id or the timestamp. The code should read in domain terms and use the standard Either type, and the status and timestamp it records must not change.

Today `TrackResponseHandler` destructures the pair into an event and a `TrackBatchEventResponse`, then switches on `response.b` as an `Outcome`. On success it builds a status string: `eventResponse.a` when `response.a` is in 200..299, "INVALID" when `DebugLog.isClientError` says the code is a client error, and "UNPUBLISHED" otherwise. It then calls `dao.updateStatus(event.id, eventResponse.b, status)`. On failure it logs a `PublishErrorMessage` and writes the event's own time with "INVALID". The letter accessors hide meaning: `a` is the code in one place and the Welredor id in another. That is the real problem, and renaming is the fix, not comments.

I'm switching `Outcome.Success/Failure` to arrow's `Either.Right/Left`, and `a/b` to `code`, `body`, `welredorId` and `time`. The DAO call becomes `updateWelredorIdAndTime` with the same argument order. All of these names belong to the response model and the DAO, so those probably have to change too, along with any other users of `Outcome`. Behaviour must stay identical. A test should pin down that a 2xx stores the Welredor id and server time, a 4xx stores "INVALID", another code stores "UNPUBLISHED", and a Left logs the error and keeps `event.time` with "INVALID".